The Bookbrack DAO in the gen package cannot be read or maintained. Its base class, column properties, config, database handle and statement are typed with short names such as a_2, f_2, c_2, de.a_2 and be.a_2, and it calls methods named h, s, p and n. None of these match greenDAO's published API, so it is unclear what each one is or whether the class builds against the library. I want the DAO written against greenDAO's real classes and methods, with the same table, columns and binding behaviour as today. It should also line up with the session and the other DAOs it sits beside.

BookbrackDao maps the BOOKBRACK table onto Bookbrack with a Long key held in content_id. It extends a_2<Bookbrack, Long> and declares eleven column descriptors as f_2 instances. Its constructors take a de.a_2. createTable and dropTable take a be.a_2 and run SQL through db.h. bindValues takes a c_2 and calls s() first, then p(...) for longs and ints and n(...) for strings. The meaning of each name can be read from how it is used. The class is clearly a greenDAO-style DAO, but its types and calls are unclear names rather than the library's own.

That is the whole problem. It is hard to tell what a_2 is here, since in DaoSession the same short name stands for the per-DAO config while org.greenrobot.greendao.a_2 is the DAO base. Nothing can be checked against greenDAO's documentation. The session that builds this DAO is being moved onto AbstractDaoSession, DaoConfig and Database, so this class has to accept and extend the same real types or the two will not fit together.

I will map each name to its greenDAO type by the role it plays. The base class becomes AbstractDao, the descriptors become Property, the constructor argument becomes DaoConfig and the database handle becomes Database with execSQL. The statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I could add a thin adapter that keeps the short names and forwards to the library, but that would keep the unreadable names in the generated code and add a layer with no value. Using the real types directly also keeps this DAO in the same form as the other DAOs the session wires up.

Behaviour must stay exactly as it is. Bind indexes stay 1-based and follow the column order in createTable, from _id at index 1 to IS_FREE at index 11. clearBindings must still run first, so a null book_name, poster, chapter_name or time stays unbound and is written as NULL instead of keeping the previous entity's value. The primitive int fields (words_num, chapter_id, chapterCount, progress, has_mp3, is_free) are still bound every time. content_id is bound only when non-null, so a null key still lets SQLite assign the row id on insert. The Property ordinals, Java names, primary-key flag and column names stay as they are, because queries and the cursor-reading code rely on them.

The file still imports SQLiteStatement and Cursor, so there is probably a second bindValues overload and some read and key methods further down. These need the same look so no unclear name is left behind. DaoSession has to be changed alongside: its config fields become DaoConfig, its constructor takes a Database and a map keyed by AbstractDao classes, and it extends AbstractDaoSession. The ReadTrack and PayData DAOs it constructs must be in the same form. The master class that creates tables and sessions probably also needs a look.

A test should create the table on a real or in-memory database and insert a Bookbrack with a null key and null text fields. It should check that a row id is assigned and the text columns read back as null. It should then insert a second entity through the same statement with different nulls, to confirm no earlier binding leaks into the new row. It should also round-trip every int field, to confirm each lands in the intended column at its fixed index.